The settings screen's update check compares version names as plain text, so it gets some versions wrong. An installed "10.0" looks older than "2.1" and is offered a downgrade, and "2.1.0" is not treated as the same version as "2.1". Only a truly newer server version should bring up the update dialog. Separately, signing out should reach the server even while the main thread is busy, so the old session ends on the server without waiting for the UI.

The existing test mirrors what the screen probably does: it treats an installed version as outdated when `installed.compareTo("2.1") < 0`, a string comparison. Under that rule "10.0" sorts before "2.1" and counts as older. "2.1.0" sorts after "2.1", so it escapes only by luck and not because the two are equal. The real fix is to compare versions by their parts. I'm giving `CheckUpdateResult` an `isNewerThan` method that splits both names on dots, compares each part as a number, counts a missing part as 0, and reads only the leading digits of a part such as "10beta". Equal versions are not newer. The settings activity's check probably needs to call this method instead of comparing strings, and I still need to look at that code.

In the test I'm widening the installed list to "1.0", "2.0.9", "2.1", "2.1.0", "2.2" and "10.0". I'm also naming the two versions that should see the dialog outright, because an expected result computed with the same faulty string rule would hide the bug. "2.1" against "2.1.0" covers the missing-part-is-zero case, and "10.0" covers numeric versus text ordering.

For logout, the test currently idles the main looper before checking that the old token no longer returns liked dresses. That means it cannot tell whether the server call depends on the main thread. I'm moving that check ahead of the idle. The test polls `RemoteApi.getLikedDresses(param)` up to 100 times with 50 ms sleeps and then asserts failure. This pins the logout request to a background path. The UI assertions (button hidden, empty user id, toast) still come after the looper idles.